While the in-game menu is open during a battle, the battle underneath keeps running. Pressing back while the menu is up opens the exit prompt with the menu still active. The scene should pause while the menu is shown, and the exit prompt should replace the menu cleanly.

Right now `frame()` calls `update()` for the menu layer and then always calls `updateGame()`. So while `dirty3` marks the menu layer as up, the scene under it keeps advancing, and enemy moves or timers can run behind an open menu. The fix is to make the scene step depend on the menu flag: when `dirty3` is set, skip `updateGame()`. I prefer this over guarding individual scene states, because the one check covers every scene. The menu's own `update()` still runs, so the menu keeps responding to input.

The back key arms `backKeyTimer` to 20. The frame that sees 20 sets `scene` to 7777, but it leaves the menu layer open. I'll call `startSession(8, false)` first. I expect that to close the menu layer (probably by clearing `dirty3`), but I need to check what it does before relying on it. I will update the two doc comments to match. Tests should pin down a few things. The menu opens with six items and closes on A. Sound toggles. The situation panel counts each side. Quit asks yes/no before returning to the title. End turn hands control to the enemy, whose units then move on their own.